LoginActivity logs through a `logging.Logger` wrapper, while the app is standardizing on Timber along with the splash, tab and more screens. Its debug output should go through Timber the same way, so logging behaves consistently and the old wrapper dependency can be dropped.

LoginActivity imports `logging.Logger` and calls `Logger.debug` in two places. One is in `gotoStep`, where it logs the incoming `onboarding_status` extra before deciding between resuming onboarding and falling back to the tutorial. The other is at the start of `navigateToDashboard`. The related screens are moving off the same wrapper. SplashActivity's `Logger.log`, EBTTabActivity's `Logger.info` and MoreFragment's calls all become Timber calls, so this activity would otherwise be the one left depending on the old package. I swap the import for `timber.log.Timber` and map `Logger.debug` to `Timber.d`. The `%s` format string and argument carry over unchanged because Timber uses the same printf-style formatting.

Nothing in the control flow changes. The null-or-empty checks on the status and the token, and the intent flags, stay as they are. One thing still needs a look: whether a Timber tree is planted somewhere at startup. Without one these calls emit nothing, so a manual check should confirm the two messages actually reach logcat.